The view-binding inflater for the deposit sheet is hard to read. Its `invoke` method takes three parameters named `p0`, `p1` and `p2`, and it calls the inflated view `inflate`, which looks like the method call of the same name. A reader has to trace the casts to work out which argument is the inflater, which is the parent and which is the attach flag. The names should say what each value is, to match the binding inflaters that already use descriptive names. Behaviour, including the missing-view error message, must stay exactly the same.

Today `invoke(Object p0, Object p1, Object p2)` casts `p2` to a `Boolean` attach flag and null-checks `p0` as a `LayoutInflater`. It inflates `R.layout.sheet_deposit` into `p1` with attach set to false, and adds the result to `p1` by hand when the flag is true. It then runs a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId`. If every view is found, it builds a `ManagersActionsSheetBinding` from the root cast to `CoordinatorLayout`. If any lookup returns null, it throws a `NullPointerException` that names the resource for `missingId`. The logic is sound. The trouble is that `p0`, `p1` and `p2` carry no meaning, and `inflate` reads like a verb.

I will rename the parameters to `layoutInflater`, `parent` and `attach`, and the local view to `root`, then update every use: the casts, the `addView` call, each `findChildViewById`, the constructor argument and the `getResources()` call in the throw. Nothing else in the method should move. I leave the nesting, the order of lookups and the moment `missingId` is set exactly as they are, because the error message depends on that order.

The literal `"p0"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is the reported parameter name in the null-check message. Changing it would alter what the exception text says, and this is meant to be a rename only. I could flatten the nested `if` chain into early returns, or reuse `missingId` as the lookup argument the way the about-us inflater does. Either would be a larger edit that mixes a structural change into a naming change and makes review harder. So I keep to names only.

Some things here look odd and I am deliberately not touching them. The layout is `sheet_deposit` but the binding type is `ManagersActionsSheetBinding`. `btnDeposit`, `btnWithdraw`, `textView` and `divider` are looked up and required to be non-null, yet they are never passed to the constructor. I am not sure whether that is intended. It deserves its own look against the binding class and the layout. Folding it into a rename would hide a behaviour change.

The same naming pass applies to the sibling inflaters, which should all read alike. The troubleshooting-info inflater has the identical `p0`/`p1`/`p2` and `inflate` shape. The profile and about-us inflaters already have descriptive parameters but still call the view `inflate`, so they only need the local renamed. Other binding inflaters in the project probably follow one of these two shapes, and I should search for remaining `inflate` locals and `p0`-style signatures so none are left half-converted. Because `invoke` overrides a generic function signature with `Object` parameters, renaming the parameters cannot affect callers.

Since behaviour must not change, a test should pin it from the outside. Inflating with attach false should return a binding whose root has no parent. With attach true, the root should be added to the given parent exactly once. With a layout where a required id is absent, the exception message should still start with "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. Passing a null inflater should still fail the null check with the same parameter name. These cases together show that the renames did not reorder anything or change a message.